The address list in this file guards its edit actions against double taps with one helper. Other screens use several differently named helpers for the same guard, so fast-tap handling is inconsistent and hard to follow. All screens should share one check, and one tap should still open one edit screen.

In the address list adapter, both the exchange button and the row click open the edit fragment with a clone of the model only when ClickGuard.isDoubleClick() returns false. The row click logs its trace before that check, so every tap is logged even when the edit is skipped. Other screens call isFastClick, isFastDoubleClick or isAllowed on the same class. That mix is the problem: there are several names for one idea, and the guard may not behave the same way everywhere.

I am moving every caller to ClickUtil.isFastDoubleClick() and keeping each caller's negation as it is. Here that means both guards become !ClickUtil.isFastDoubleClick(), and the clone and the logging order stay as they are. Whether the old isDoubleClick used the same time window still needs a look. The isAllowed caller elsewhere also needs checking, because its sense may differ. A test should check that two quick taps open one edit screen and a single tap still opens it.